In the unequal bill-split screen, resetting a person's share to 0 can crash the app with an index-out-of-range error. This happens when the row's position is no longer valid, for example while the list is changing. The reset should never crash. It should quietly do nothing for a row that is gone.

In BillSplitBilledUnEqualAdapter, the amount field is set to "0" in this handler so the user can type a fresh value. The handler then indexes nameList with adapterPosition, sets that item's amount to 0L, and reports it through shareValueChangeListener.onItemClick. adapterPosition can be negative (RecyclerView's NO_POSITION) when the holder is detached or the adapter is mid-update. In that case nameList[adapterPosition] throws, and the handler fires asynchronously, so it can run at exactly that moment.

I am wrapping only the model update and the listener call in a check that adapterPosition is at least 0. I am leaving the setText("0") outside that check because it touches only this holder's own view. Dropping the whole handler would be a bigger change than the crash needs. A test should cover two cases. With a negative position, the handler must not throw and onItemClick must not be called. With a valid position, the item's amount becomes 0 and onItemClick gets that position and item.